The weak collection sometimes misbehaves when the garbage collector runs during a read. `contains`, `remove`, `removeAll`, `retainAll`, the iterator, and the list and set copies can throw a NullPointerException, or hand back a null element or put one in a copy. Separately, slots emptied by `remove`, `removeAll` and `retainAll` are not counted toward cleanup, so a collection that is mostly used through explicit removals keeps growing with dead slots. I want reads that never yield null or crash because of a concurrent collection, and explicitly removed slots counted like collected ones so cleanup happens when it should.

Every read path checks an entry with `entry.get() != null` and then calls `entry.get()` a second time to compare, return or copy the value. The two calls are separate reads of a weak reference. The referent can be collected between them. When that happens, the second call returns null. `contains`, `remove`, `removeAll` and `retainAll` then fail: `contains` and `remove` dereference it with `equals`, and `removeAll` and `retainAll` may pass null into `contains` on the caller's collection. The iterator returns null as an element, and the list copy gets a null added to it. The `LinkedHashSet` copy in `WeakLinkedSet` has the same pattern. The fix is to call `get()` once, keep the result in a local `value`, and test and use only that local. Holding it in a local is also what keeps the referent strongly reachable while I use it. Re-checking `get()` more carefully would not close the window, so the single read is the right shape. I will apply it the same way everywhere, including the subclass.

The second problem is the bookkeeping. The compaction pass drops null slots, shifts each surviving entry's `mIndex` by `clearOffset`, and resets `mClearedValues` to zero. A comment admits that slots nulled by `remove`, `removeAll` and `retainAll` are not counted, even though the pass still drops them. So whatever decides when to compact, probably a threshold on `mClearedValues`, underestimates the waste. If a workload only adds and explicitly removes, the count may never rise and the backing list may never shrink. I will increment `mClearedValues` at each point where one of those methods nulls a slot, and delete the now-wrong comment.

One edge case needs checking. An entry I null out through `remove` still exists as a weak reference, and it may later be enqueued when its referent dies. If the poll logic then uses `mIndex` to null and count that slot again, the slot would be counted twice. The counter could drift above the real number of null slots and trigger compaction early. That is harmless to correctness, but I need to read the poll path to confirm whether it already skips slots that are already null, or whether the entry should be detached.

For tests, the race itself is hard to reproduce deterministically, so I would pin down the invariants instead. The iterator and the list and set copies never contain null. `remove` reports the first match and reduces the visible size. Repeated add and remove cycles, with the values kept strongly reachable, no longer let the backing list grow without bound, because compaction now fires. A test should also check that after compaction, `mIndex` values still map entries to their slots, so later removals through the reference queue hit the right positions.